On the OCR history screen, leaving while in edit mode and coming back hides the bottom bar for good. Also, records deleted in batch still show up again when searching. Both should be fixed so the screen matches what is actually stored, and the tests should cover both.

The fragment has a reset path that runs when the screen comes back, probably on resume. It hides batchOperation, sets the title back to "编辑", turns off batch mode in the adapter and reloads the history. It never restores the activity's bottom bar, which entering edit mode probably hid. So I call showBottom(true) on MainActivity there. The test clicks "编辑", cycles the controller through pause and resume, and asserts that ll_bottom_main is VISIBLE.

The search problem has a different cause. HistorySwipeAdapter.deleteAll removes the chosen rows from its own items and from the database. The fragment's historyList, which search filters, keeps them, so a search brings deleted rows back. I could reload from the database after the delete, but it is simpler to have deleteAll return a copy of the selected items and remove those from historyList. The copy is needed because selected is cleared. A related edge case is a reload that finds nothing: the handler now also empties the adapter and historyList, so no stale rows are left to search. The delete test already expects one row left. It now types "sign", probably a term only the deleted record matched, and expects zero rows.